The company search screen has two problems. First, if a search finds companies and the user then searches for a name with no match, the "no results" view appears but the earlier result list and its count stay visible over it. Second, when loading the next page of results fails, such as on a network error, pulling up again does not re-request that page properly, and rows loaded afterwards can be missing their heat value. Searching should always show one clear state, and a failed page load should be retryable with complete rows.

On the search screen, a name search fills the results list and a count, and a name with no match shows the no-result layout, wujieguo_ll. The current test for the no-match case only starts from a fresh screen, so it never checks what happens to an earlier result list. My guess is that the no-result path reveals wujieguo_ll and hides the suggestions but never hides the results list or search_result_counts. I'll confirm that in the activity and make that path hide both. The test will first search "华银", wait until the list is visible with exactly one row, then search "无此企业zz" and assert that the results list and the count view are both GONE.

The paging problem is harder to pin down. When a next-page request fails, probably the page index has already advanced, or the loading state never resets. Then the next pull-up either skips the page or does nothing. The heat text on appended rows also needs checking, because the rows added after a retry may be bound differently from the first page. I'll make the page index advance only on success, and make the failure path stop the refresh so the same page can be requested again.

To fail a real request in a test, I'll use the LocalServerApp application. Its static baseUrl can point the client at another server. It is package-private now, so I'll make it public so this test can set it. The test will bind a ServerSocket on port 0, take its port, and close it, so connecting there is refused. It will then pull up, wait until the list stops refreshing, set baseUrl back to null and pull up again. I still need to check that the client reads baseUrl on every request and not just once. The logOut hook will also set baseUrl to null so a failed test cannot leak into other tests.

The test searches "有", waits until there are 10 suggestions, and runs the search. After the failed pull-up and the retry, it expects exactly 12 rows. A skipped or duplicated page would give a different count. It also checks that the twelfth row's heat_company text is not empty.